The refresh indicator in this radio activity and its sibling activities expands and collapses the refresh menu item through helpers in android.support.v4.view with unclear names (g.b and g.a). It should use the support library's documented MenuItemCompat calls, so the code is readable and depends only on public support APIs.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshItem and clears startProgressWhenReady when the item exists. Otherwise it sets the flag so the spinner can start once the menu is ready. stopRefreshAnimation calls g.a on the item and always clears the flag. From that pairing I infer that b expands the action view and a collapses it, but the names are unclear and nothing public guarantees the mapping. I'll use MenuItemCompat.expandActionView and collapseActionView instead. These compat helpers keep older API levels working, whereas calling MenuItem.expandActionView directly probably would not.

The null check and the deferral flag stay exactly as they are, so a refresh requested before the menu is built is still handled. The same start/stop pattern exists in the other activities, and they need the same replacement. Any remaining references to that g class still need a look. A test should pin down three things: starting a refresh expands refreshItem, stopping collapses it, and a start with no menu yet sets the pending flag instead of failing.